The cockpit integration test for the status board is flaky. The test that sends a product submission and checks that the status board finds it with the in-progress filter insists that every row it returns is still IN_PROGRESS. The download job runs in the background and may move a found submission to COMPLETED before the assertion looks at it, so the test fails for no real reason. The shared polling helper has its own fixed sleep loop, separate from how the rest of the start-up code waits. The test should check only what the board actually controls, and waiting should use the project's common mechanism.

Today `statusBoardFindsAndRendersProductSubmissionsInProgress` sends a German submission for the scarf and builds a `StatusBoardBrowserModel` with the product type filter and the status filter. It runs `doSearchInternal` and then asserts that every returned `SubmissionModel` has status `IN_PROGRESS` and an item type ending in "Product". The status is read after the search. The download job can finish a submission between the query and the check, so a correct board result can fail the test. What the board can promise is that nothing it returned was outside in-progress at query time.

So I take a snapshot before the search. I ask the `submissionService` bean for submissions with status NEW, COMPLETED or FAILED, then assert that no found row is in that list. Checking the status after the search cannot work. Re-querying in-progress submissions after the search would race the same way. A snapshot taken beforehand can still miss one case: a submission that goes from in progress to completed between the snapshot and the query would slip through. That is the safe direction for the assertion, and a status filter that is wrong in general would still be caught. The product-type check stays as a separate assertion, and `found.contains(german)` stays.

The private `await` helper loops up to 100 times with 100 ms sleeps, then calls `done` once more for the final assertion. That extra call matters. A later send of the same item can change what the condition sees, so asking a second time can give a different answer than the one that ended the loop. I replace the loop with `StartedProgram.waitFor(done)` and assert its boolean, which asks once per round. I still need to confirm that `waitFor` takes a `Callable<Boolean>`, returns whether the condition was met, and has a sensible timeout. Callers of `await` keep the same signature.